The app's Koin graph is incomplete. When the garage is not supported, the app falls back to car selection, connected cars and the device manager, but those screens' Koin modules are not in the app's module list, so they fail to resolve. The payment component's data layer is also not registered. That layer holds its APIs, data sources, mappers, repositories and the retailer source that the retailer map uses. Separately, a statistics view module is still registered, and it should no longer be. Injection should succeed for all of these flows.

Today `allModules()` combines `ScreenRegistry.screens`, `GarageScreenModules.modules`, the order tracking screen modules, `appModule`, the payment modules and a long explicit `listOf` that includes `statisticsModule` and `statisticsViewModule`. Nothing registers the device manager's `carSelectionKoinModule`, `connectedCarsKoinModule` or `iCupDeviceManagerKoinModule`. Nothing registers `com.galrebex.paymentcomponent.data.di.AllModules.modules` either, so the garage's fallback screens and anything that needs the payment component's repositories or the GraphQL retailer source probably fail when Koin resolves them. The connected cars module is being rewritten in parallel to use the parch `presenter`/`navigation`/`analytics` helpers. It still needs to be a top-level module that something loads.

I'll put the three device manager modules next to `GarageScreenModules.modules`, because they are the garage's fallbacks. I'll reference them by fully qualified name, in line with the nearby `app.ordertracking...` and `payment.di2...` entries, which avoids adding imports that might clash. The payment component data modules go right after the V2 payment use cases, since they back the same flows. I'll drop `statisticsViewModule` and its import but keep `statisticsModule`. The main risks are duplicate definitions if another aggregate already includes any of these modules, and overlap between the two payment module lists. A Koin `checkModules`/verify test over `allModules()` should confirm that the connected cars scope, car selection, the device manager and the retailer map dependencies all resolve, and that there are no duplicate definitions.